The AI download manager list needs its headers to use the download-manager header layout. Today the finished-section header, like the in-progress one, inflates a generic header binding and writes the count into its title view. The goal is for both section headers, and the empty row, to render through the download manager's own item layouts. That keeps the list visually consistent and tied to layouts the manager owns.

Right now the finished-section strategy is a Strategy over FileDldHeaderDoneItem. It inflates DldHeaderBinding in onCreateViewHolder. In onBindViewHolder it sets tvTitle to the cross_ai_dld_manager_history string, formatted with item.count as text. The in-progress header strategy does the same with dld_manager_downloading. The empty strategy uses EmptyDldBinding and EmptyDldItem. All three need to move to the download manager's layouts, so each one moves to the matching binding: ItemDldManagerHeaderBinding for both headers and ItemDldManagerEmptyBinding for the empty row. The header layout exposes its text view as tvHeader instead of tvTitle, so the bind code has to write to tvHeader. The string resource and the count formatting stay as they are. Only the binding type, the inflate call and the view reference change.

I'm switching the binding outright instead of adding a second header strategy, because the list should have exactly one header look. The generic-binding variants would only duplicate work. The empty row's item type becomes EmptyFileDownloadState, which the new loader adds as the sole entry when there are no records. Whatever registers these strategies with the adapter probably needs a look so that the type mappings still match. A test should inflate the finished header with a count and check that tvHeader shows the formatted history string. It should also check that an empty load yields only the empty row.